The kana pronounce test's answer handler no longer lines up with the code around it. The kana entry type now exposes its hiragana, katakana and romaji through get-style accessors. The fragment's answer field has a new name. The quiz results callback is being given one shared name across the kana listen test, the vocabulary test and this one. Until this handler follows suit, the pronounce test stops building. It should keep grading answers, recording and clearing mistakes, and reporting results exactly as it does today, only against the current names.

On each submit, this handler reads the typed text from the fragment's input field and hides the keyboard. It appends the text to wrongAnswers, which despite its name collects every user answer. It then compares the text exactly to the current question's romaji. A match bumps rightCount and deletes the mistake_kana row keyed by "1" plus the katakana. A miss bumps wrongCount and inserts that row with INSERT OR IGNORE. When skippedCount reaches total, it copies the questions into an ArrayList and hands them to the quiz listener. The build breaks because this handler still uses et_user_ans, the bare pronounce(), katakana() and hiragana() calls, and onTestFinished. Those names have moved to pronounceInput, getPronounce(), getKatakana(), getHiragana() and onResults.

I keep this to a rename. The sibling handlers, KanaAnswerClickListener and AnswerClickListener2, are being pointed at onResults in the same way. The kana result adapter moves to the getters too. So a shared callback name and one accessor style across the tests is the intent, and I should not add a local alias or keep the old names as forwarding methods. getPronounce() returns the romaji, which is what the answer has always been checked against. The comparison therefore means the same thing: an exact equals with no trim or case folding, which the comment spells out.

The edge case I care about is the mistake key. The delete and the insert must build the identical distinguish value, "1" plus the katakana, or a correct answer would stop clearing an earlier mistake. So every katakana reference here moves to getKatakana() together. The insert's column order stays test_type, distinguish, katakana, hiragana, pronounce, and its values follow that order. I leave rightAnswers and wrongAnswers as they are, even though their names read oddly. The result adapter reads them by position, and renaming them belongs elsewhere. Other places still need a look: the listener interface, any activity that implements it, and the fragment's declaration of pronounceInput. All of them probably have to agree on the new names.

A test should feed a correct answer and check three things: rightCount goes up, the row keyed by "1" plus the katakana is gone, and the typed text lands in wrongAnswers. Then a wrong answer: wrongCount goes up, one row with the expected hiragana and romaji exists, and a repeat leaves a single row. On the last question, onResults should get a list of all questions in order, plus both answer lists.